The generated Room implementation for the word database cannot be read or maintained. Its overrides, fields and helper types have short, unclear names such as f_2, k, h_3 and b.p.a.b_2, and these do not line up with the Room and SQLite support classes that the database's base class now uses. The implementation should use the real Room API names so it compiles against the library and is readable. It should also fully meet the base class's contract, including emptying both tables on request, while keeping the schema, validation messages and identity hashes exactly as they are.

Today the implementation class overrides methods named d() and a(...) and builds an open callback from a type called k with an inner delegate k.a_2. The delegate's hooks are a, b, c, d, e, f and g, and it reads a callbacks list through a field called h_3. What each piece does can only be worked out from context: d() builds the invalidation tracker over "words" and "trivia", and a(...) wires up the open helper. Of the delegate hooks, a creates the tables, b drops them and notifies callbacks, c runs create callbacks, d stores the database and runs open callbacks, f drops FTS sync triggers, and g validates the schema.

The need comes from the base class. WordRoomDatabase now extends RoomDatabase and builds itself with Room.databaseBuilder(...).build(), so this subclass has to override RoomDatabase's abstract members by their real names. Those are createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and clearAllTables(). The old names will not match, and there is currently no clearAllTables at all, so the class probably will not compile once the base class changes. I'll rename everything to the library's own terms: RoomOpenHelper and its Delegate, ValidationResult, TableInfo with Column, ForeignKey, Index and read, DBUtil.dropFtsSyncTriggers, mCallbacks, mDatabase and internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory.

I could keep the short names and add shim classes, but that would spread the unclear vocabulary across the project. Other files in this round are moving to the real names anyway (Intrinsics, Unit, AppCompatActivity, Amplitude), so matching the real API here is consistent. The behaviour must not move. The CREATE statements, the column definitions and their not-null and primary-key flags, the validation order and messages, and both identity hash strings all stay exactly as they are. If any of these drifts, existing installs will fail validation.

For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from `words` and `trivia` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer inside a transaction. VACUUM fails inside a transaction, so that guard matters if this is called from within an outer transaction. The table list must match the ones named in the invalidation tracker, the create hook and the drop hook. Otherwise one table could survive a clear, or observers could miss its invalidation.

Some ordering must be kept. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, so callbacks see the instance already holding the database. dropAllTables still drops only the two app tables and leaves room_master_table, then notifies onDestructiveMigration only when mCallbacks is non-null. Validation still stops at the first table that differs, so trivia is checked only when words matches. The callback casts now go to RoomDatabase.Callback, and I should check that the callback methods map correctly: b was destructive migration, a was create, c was open.

A test should open a fresh database and confirm validation passes with the unchanged hashes. It should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling clearAllTables from the main thread throws. A registered callback should receive onCreate and onOpen, and should receive onDestructiveMigration when a destructive fallback drops the tables. A schema mismatch in words should report the words message and never reach trivia.